The drag callback that moves the sliding panel is hard to read. Its parameters and locals have opaque names such as i, j, k, f1 and f2, and the constructor takes slidinguppanellayout, so it takes effort to see which value is a top position, which is the vertical fling velocity and which is the anchor offset. The comments refer to these same letters. I want the names and comments in this class to say what each value means. Behaviour must stay exactly the same, including where a released panel settles and how positions are clamped.

The class extends ViewDragHelper.Callback and works on a SlidingUpPanelLayout held in the final field panel. Its logic covers four things. It reports the state the panel settles in once dragging stops. It forwards new tops to onPanelDragged. On release it picks a target top and calls settleCapturedViewAt. It clamps proposed vertical positions. The logic is fine. The problem is that nearly every value has a meaningless name, and the explanatory comments ("Hands the new top j to the panel", "Any negative f1 keeps i") describe the code in terms of those letters.

The right fix is a rename that touches no logic. The meanings are clear from the framework signatures and from how each value is used. In onViewPositionChanged the two ints are left and top. In onViewReleased the floats are xvel and yvel, the int is the settling top, and f2 is the anchor expressed as an offset. In clampViewPositionVertical the proposed value is top and the bounds are a minimum and maximum top. In onViewDragStateChanged the parameter is the drag state, and j is the anchor in whole pixels, so anchorPixels fits. I am not restructuring the release branches or merging the two ways the anchor offset is computed, even though the existing comment says both reduce to the same ratio. Changing that arithmetic could alter truncation results, and this task is only about readability.

The constructor needs care. Once its parameter is named panel, it shadows the field, so the assignment has to become this.panel = panel, or it would assign the parameter to itself. The package-private constructor with the extra byte argument only delegates, so renaming its first parameter is harmless. I keep the byte argument as it is, because callers elsewhere probably depend on that signature. Nothing outside this class should need to change, since only parameter and local names move, but a quick search for the constructor call is worth doing.

In clampViewPositionVertical the two branches assign the bounds in different orders. When sliding up, the minimum comes from getSlidingTop and the maximum adds slideRange. Otherwise the maximum is getPaddingTop and the minimum subtracts slideRange. I have to map j to minTop and k to maxTop consistently in both branches, so that Math.min(Math.max(top, minTop), maxTop) still does what it did before. In onViewReleased the short-lived temporaries j and k inside the anchor branch can stay. Renaming them adds nothing, and leaving them lowers the risk of a slip. The state parameter of onViewDragStateChanged is still unused, because the method reads dragHelper.getViewDragState() directly. I keep that read as it is.

The comments need to follow the new names. Each one keeps its worked numbers, such as minTop 100 and maxTop 600 turning 50 into 100 and 700 into 600, and anchor 0.4 with range 500 adding 500, 200 or nothing depending on the offset at rest. Only the letters inside them are replaced.

Tests should show that nothing changed. For clamping, the worked example should hold in both sliding directions. For release without an anchor, a positive yvel, or zero yvel with slideOffset above 0.5, should add slideRange, and a negative yvel should leave the top alone. With anchorPoint 0.4 and slideRange 500 at zero velocity, offsets of 0.7 or more should add 500, offsets from 0.2 up to 0.7 should add 200, and offsets below 0.2 should add nothing. Finally, a constructed callback's panel field should refer to the layout that was passed in, which guards against the shadowing mistake.